When `sign` or `init` cannot get the shared semaphore permit within one second, they carry on anyway and still give a permit back at the end. Each timeout therefore leaves the semaphore with one more permit than it started with. After a few slow moments, signing and initialisation can run at the same time, which the permit is meant to prevent. Timeouts should keep the current behaviour of going ahead after the wait. A call should only give back a permit it actually obtained, so the semaphore keeps its original count.

Both `init` and `sign` call `semaphore.tryAcquire(1, TimeUnit.SECONDS)` and ignore its boolean result. After a timeout they still go ahead. Every exit path then calls `semaphore.release()`: the success and error callbacks in `init`, the result path inside `withRetry` in `sign`, and the catch blocks in both. A `Semaphore` does not check who releases, so a release without a matching acquire adds a permit. Each timeout makes the semaphore more permissive. The mutual exclusion between signing and an initialisation in progress, which the comment in `init` relies on, quietly stops working.

I want to keep the timeout and the best-effort "proceed anyway" behaviour, so I won't switch to a blocking `acquire()`. That could hang a caller indefinitely if a callback never fires. Instead I'll store the result of `tryAcquire` in a local `acquired` and make every release conditional on it. The change is small and keeps each release where it is. That matters in `init`, where the permit has to be freed before the callback runs so the callback can re-enter `sign` or `init` without blocking. A lock object that tracks its owner would not fit, because the release in `init` may happen on whatever thread delivers the callback.

Some edge cases still need a look. In `sign`, the release sits inside the `withRetry` block but only on the path that returns a result, so a failed attempt does not release, and the catch block releases once at the end. I should confirm that the `motics != null` branch of `init` releases somewhere, since that part of the function is not covered here. I should also check whether an exception thrown by the callback could reach the catch block after the callback path has already released. A test should hold the only permit from another thread, call `sign`, let it time out, and then check that `availablePermits()` is back to its initial count rather than one higher. A second test should do the same for `init`.